Relation panels fail to build whenever the markup's node owner document is not a Managed_ui_document, because the element casts to that type and the cast throws. The panel should use the ui document that actually renders the markup, so these screens load.

Today RelationPanelElement's constructor casts node.owner_document() to Managed_ui_document, and the comment on that line says construction fails if the owner is anything else. instantiate() then repeats the same cast twice: once to get the MNDocument for relation_info on the "name" attribute, and once to pass the document into the Relation_panel constructor. Once the owner document of the markup nodes is not the managed ui document, every one of these casts throws. The base class already offers ui_document(), the document as the processor holds it, and Relation_table_node already uses it. So I set parser from ui_document() and use parser throughout, instead of pulling the owner document again.

ButtonAttributes no longer reads the document through the node's owner. It goes through the processor (Managed_ui_document.Managed_processor.getUiDocument()) instead. Any other cast of owner_document still needs a look. A test should build a form that holds a relation panel. It should check that instantiate() runs without error, and that the panel gets the right relation description and the ui document that renders the markup.